The usage reporting code is hard to read and maintain. The ssid attached to reports comes from an opaque call, e.g.a.a.m(), and the RxJava chains use single-letter methods such as g0 and d0 whose purpose is unclear from their names. Reviewers cannot easily tell which thread a report runs on or where the ssid comes from. We want the same reports, with the same ssid rules and threading, written with clear standard RxJava calls and a clearly named ssid source.

UsageApiImpl sends three kinds of report: the encoded AI event through mAiHttpService.aiReport, the server report through mHttpService.report, and the JSON "reportVn" body through mReportService.reportVn. Each chain calls g0 with Schedulers.io() and then d0 with a success and an error lambda. The ssid comes from e.g.a.a.m() in two places. In report() it is sent only when AppPreferences.isLogined is false and is null otherwise. The reportVn map always puts it under the "ssid" key. Nothing in the names says what g0, d0 or m do, so the threading and the data being sent have to be inferred.

I plan to write the chains as subscribeOn(Schedulers.io()).subscribe(...), which states the intent directly. I keep the lambdas as they are: the empty success handlers, the printed errors, and the needLogin branch that clears the login flag and starts the login flow. For the ssid I will import SsidProvider and call getVSsid(), keeping the logged-in check unchanged. I don't want to add a local helper around the old call, because the opaque name would stay behind it. The same ssid call and the same style of Rx chain probably appear elsewhere, such as ReportServerApi, HostApiImpl, CommonLiveApiImpl and ActivityUtils, so those need a look so the whole codebase moves together.

A test should check three things. The report call sends a null ssid when the user is logged in and the provider's value when not. The reportVn JSON carries that value under "ssid". Work is subscribed on the io scheduler. It should also confirm that a needLogin response still resets the login state and that errors are only printed.